The store's table list and the work scheduler both want the name `Item`, and they mean different things. `Item` is now the built work request: an id plus a work spec, as produced by the work builder and kept by the scheduler. The table list still builds each entry of `DatabaseTables.tables` with `new Item(name, allColumns, primaryKeyColumns)`, so that code no longer fits. Every table entry (user_input, ramdump_list, drop_box_entry and the others) needs to keep its name, all-columns list and key-columns list, so the database helper can still create or drop each table unchanged.

Today `DatabaseTables.tables` is an `fze.x(...)` of fourteen `Item` entries. Each entry is built from a table name, that table's full column list and its primary-key columns, and it ends with "detected_issue". The work-scheduling code now defines `Item` as a work request holding a `UUID` and a `WorkSpec`. `WorkBuilder.build` returns it, and `WorkScheduler` stores and runs it. The table list therefore needs a type of its own, and I am giving it a small package-private descriptor, `jmx`. Its field names `a`, `b` and `c` are terse and their origin is unclear, but its doc says they hold the name, the key columns and all columns.

I could rename the work request type instead, or fully qualify one of the two. However, `Item` is already spread through the builder and the scheduler, and the table descriptor is used only here and by `DatabaseHelper`. Moving the descriptor keeps the change small.

The subtle point is argument order. The new constructor takes (name, columns, primaryKeyColumns) and stores them in `a`, `c` and `b`. That is the same order every call site already passes: the `allColumns` or `ALL_COLUMNS` list second, and the `primaryKeyColumns` or `PRIMARY_KEY` list third. So each call site only changes its type name, and I must not reorder anything, including the `DogfoodIssueTable` and `DetectedIssueTable` entries. `DatabaseHelper` will probably need to read the new fields, and anything else that used the old table `Item` still needs a look.

A test should check that the list still has fourteen entries in the same order with the same names. It should also check that, for a few tables, the key-column and all-column lists land in the right fields and are not swapped, since a swap would silently break table creation.